In the account record screen, the local variable holding the title TextView is named `title_divier`. That name is misspelled and suggests a divider, not the title view it actually is. Readers get misled. The variable should be renamed to match the view it holds, with no change in behaviour.

In `Mine_AccountRecordActivity`, the TextView looked up by `R.id.textView_title` is stored in a local named `title_divier`. Its only other use is the later `setText("充电记录")`. The name is a typo of "divider" and does not describe a title view. The charge record list activity repeats the same misnaming, so the two screens should be fixed together. Renaming it to `textView_title` mirrors the resource id, and the `imageView_left` lookups in the same code already follow that convention. A more abstract name like `titleView` would break that pattern.

This is a purely local rename. The variable never leaves the method that declares it, so no other code depends on it. The layout id, the title text and the click handlers stay as they are. No new test is needed. The screen should still compile and show "充电记录" as its title.